Several pager listeners and fragments copy a view binding into a throwaway local, and sometimes add a pointless null check, before calling one method on it. This clutter makes simple page-sync code hard to read. The same calls should read directly off the binding field, with behaviour unchanged.

In this tab listener, onTabSelected copies fragment.binding into a local of type MainPagerBaseBinding only to call viewPager.setCurrentItem with the tab's position. The local has no other use, and it is the only reason the MainPagerBaseBinding import exists. Reading fragment.binding.viewPager inline keeps the same behaviour: the binding is still read once per selection, after the same null-tab guard. The analytics work that follows is untouched. Dropping the local also makes the import unused, so it goes too.

Sibling classes follow the same pattern, and some of them are worse. They have checks like "if binding is null, set it to null", which do nothing, and OfferPagerFragment2 repeats that block before every call. I'm cleaning them all up the same way so the code stays consistent. I'm not adding real null handling, because that would change behaviour, and this pass is purely cosmetic. A test only needs to confirm that selecting a tab still moves the viewPager to tab.getPosition() and that a null tab still does nothing.